When someone rotates or leaves the product categories screen while its product list is still loading, the late answer still lands on the destroyed screen and updates it. If that request then fails after the screen has let it go, the app crashes. A screen that is gone should receive nothing from its old requests, and that should not bring the app down.

ProductCategoryActivity subscribes to its products observable in two places. Each onSubscribe only shows the loading popup and never keeps the Disposable, so nothing cancels the request when the screen is destroyed. A destroyed screen therefore still gets its own late result. I plan to collect both subscriptions in a CompositeDisposable and dispose it in onDestroy after super.onDestroy(). The obvious alternative is to check isFinishing or isDestroyed inside each callback. That leaves the network work running and scatters guards through every callback, so cancelling at the source is cleaner.

Disposing has a side effect. A request that is interrupted and then fails has no observer left, and RxJava 2 sends that error to RxJavaPlugins as an UndeliverableException. With no handler set, the app dies. In App.onCreate I install a handler that drops only an UndeliverableException whose cause is an ATError. It passes everything else to the current thread's uncaught exception handler, so real bugs still crash. The test should hold the ApiServer lock, recreate the screen mid-request, and then check two things. The top-level list keeps its first row and is not overwritten. A subcategory screen turned mid-load keeps a null adapter.